The activity recognizer and the code around it use unclear names for RxJava and Timber calls: c_2 with x0() and y0(), h_2, k0, S, m0, and Timber's a(). These do not match the library names the rest of the codebase uses, and some helpers are called in forms that don't fit how they are declared. The code should read with the standard RxJava and Timber names, with activity detection and logging behaving exactly as before, so it can be maintained and reviewed.

In GoogleActivityRecognizer, activitySubject is a c_2<DetectedActivity2> built with c_2.x0(). onActivityDetected pushes each detection through y0(activity). Everything about how it is used says it is a hot processor that forwards detections to subscribers, so I am making it a PublishProcessor from PublishProcessor.create() and emitting with onNext. That keeps the same no-replay behaviour. A BehaviorProcessor is the obvious other choice, but it would replay the last activity to late subscribers, and the current code gives no sign of wanting that. The request success path calls RequestLoggingAction.withBlock() and the failure listener calls throwable.logError(), both in receiver form. Elsewhere withBlock is used as a function that takes a block, so I pass RequestLoggingAction as an argument. Treating logError the same way, as a plain function taking the throwable, is probably right, but I still need to check its declaration. The a() call on Timber becomes d(), the debug level. updatesActive is still set only on success, so a failed request can be retried at the same interval.

The same renames run through the other files: the scheduler and subscribe calls in LocationSyncServiceV2, the processors and Timber calls in EntitySyncService, and DisposableSubscriber, Flowable.timer and PublishProcessor in SnoozeManager. Any remaining uses still need a search. A test should check that onActivityDetected delivers the activity to a current subscriber of the activities stream and that a late subscriber does not receive earlier items.